Clean up the label-caching code in WorldMoreActivity. The lambdas passed to CollectionUtils.select and forAllDo cast each item to LabelBean, and these casts now look redundant. They clutter the code and hide its intent. The behaviour should stay exactly the same.

When saving enabled labels, the code filters typeList with CollectionUtils.select and casts each lambda item to LabelBean before calling isEnable(). It then goes through the selected labels with forAllDo, casting the item again to set labelType and orderIndex. The casts suggest these callbacks once received plain Object items. If the CollectionUtils helpers are generic over the element type, which I still need to confirm, the lambda parameters are already LabelBean and the casts are just noise. Related cleanups elsewhere follow the same idea: redundant casts on getExtern().get(0) and on findViewById.

I will drop only the casts inside the lambdas. I will keep the outer (List<LabelBean>) cast on the result of select, because I am not sure what select's return type is. Nothing else moves. The labelType key, orderIndex counting only the enabled labels, and the saveCacheLabel call all stay the same. A test should check that only enabled labels are cached under the MUSICAL or OTHER key combined with structType, with orderIndex values of 0, 1, and so on, in the order they appear in typeList.